The shopping cart fragment and the classification tab fragment cast the result of every findViewById call by hand. This applies to lookups on popup windows such as AlertPW, OrderRemarkPW, GoodsCountPW and GoodsSpecificationPW, and on the inflated empty view. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they make the view setup code noisier than it needs to be. The casts should go away in both fragments so the warnings clear. The views found, their IDs and the wiring of the click listeners must stay exactly as they are.

At the moment each view lookup in ShoppingCarFragment carries an explicit cast. Examples are `(TextView) alertPW.findViewById(R.id.tv_content)`, `(EditText) orderRemarkPW.findViewById(R.id.et_remark)`, `(EditText) goodsCountPW.findViewById(R.id.et_count)`, and `(TextView) emptyView.findViewById(R.id.tv_empty)` for the empty view inflated from view_load_empty. ClassificationTabFragment does the same thing in initGoodsList and initSpecification. The casts are left over from before findViewById was declared generic as `<T extends View> T findViewById(int)`. With the generic signature, the compiler infers the type from the assignment target, and the cast adds nothing.

The popup windows are a detail to check. The View call on emptyView is fine, but findViewById on AlertPW, OrderRemarkPW, GoodsCountPW and GoodsSpecificationPW is a method of those classes, or of a shared base class, not of View. Inference only works if that method is also generic. It probably delegates to the content view and already returns a generic T, because that is the usual reason the IDE reports the cast as redundant. Still, I need to check its declaration before dropping the casts. If it returns plain View, assignments like `etCount = goodsCountPW.findViewById(...)` won't compile. In that case I would make the helper generic instead of keeping the casts.

I'm choosing to remove the casts rather than switch to view binding or a binding library. That keeps the change mechanical and limits it to this cleanup. There is no behaviour change: the same IDs are resolved into the same field and local types, and the listeners on tvConfirmAlert, tvCancelAlert, tvConfirmRemark and tvConfirm stay attached as before. One edge case is a mismatch between the declared type and the real view in the layout. A ClassCastException used to be thrown at the explicit cast. Now it is thrown at the implicit cast inserted at the assignment, so it fails the same way.

ClassificationTabFragment gets the identical treatment so the two fragments stay consistent. This includes the RecyclerView rvMeal and the specification TextViews. I'll also search the project for other casted findViewById calls on these popup classes. For verification, a clean compile is the main check. A quick manual pass should then confirm that the alert, remark and count popups open and respond, and that the empty cart shows its text.